The GUI tests that open windows each carry their own copy of the code that saves the files those windows write into the working folder and puts them back afterwards. That duplication should go, so every window test restores the working folder the same way.

Today SettingsWindowTest and StartWindowTest each keep a CWD_FILES array and a static HashMap. In their @BeforeAll they read the bytes of each name that exists, and in their @AfterAll they write those bytes back or delete the file when it was absent. The two loops are copies of each other and differ only in the list of names. I will put one pair of static helpers in MainFrameTest, the shared GUI test class. One helper takes the file names and returns a map of each name to its bytes. The other walks that map and restores each file.

For a file that is missing at the start, I store a null value rather than leaving the key out. The map then lists every name, and restore can delete a file a test created, without needing the name list again. Map.entrySet and HashMap both accept null values. Both test classes then call the helpers, and their HashMap import goes away. A test should check that an existing file comes back byte for byte and that a file that was absent before is deleted.